Sending the feedback report from the splash screen can crash the app when the request fails, for example with no network or a server error. The report is fire-and-forget, so a failed request should be ignored quietly instead of bringing the app down.

Right now SplashModel calls getHttpService().requestFeedBack(reportMap), observes on the main thread, binds to the activity lifecycle, and calls subscribe() with no arguments. In RxJava 2, a subscription with no error consumer sends any onError to RxJavaPlugins as an OnErrorNotImplementedException. With no global handler installed, that exception is thrown on the main thread, so any network failure or bad response during the feedback call crashes the app. That is the cause.

The fix is to subscribe with two Consumers: one for the result, which does nothing because the response is not used, and one for Throwable, which also does nothing. That keeps the fix local to this call. A global RxJavaPlugins.setErrorHandler would also hide errors from every other stream, so I'd rather not do that. I write anonymous Consumer classes rather than lambdas, in case the project's source level doesn't support them. A test should make requestFeedBack emit an error and check that nothing is thrown.